In the student management list, a student whose contact phone is not a valid mobile number, or whose ID card fails the 18-digit check, shows the phone or ID of whichever student last used that recycled row. A student with no status crashes the list. Invalid values should show as blank, and a missing status should not crash.

In the adapter's binding code, tv_phone is written only when NumberUtils.isMobileExact passes. tv_identity is written only when NumberUtils.isIDCard18 passes. When a check fails, the view keeps whatever text the recycled holder last held, so the row shows another student's number or ID. That is wrong data, not just a missing value. The status switch runs directly on getStudentStatus(), and a switch on a null String throws. So one record without a status takes down the whole list.

The fix for the two text fields is to add an else branch that sets an empty string, so every bind writes those views. For status, I map null to an empty string before the switch. It then falls through the cases like any other unrecognised code instead of throwing. The existing comments describe the recycling and null behaviour, so they need updating to match. The stray NumberUtils.isIDCard18 call whose result is unused is harmless here. A test should bind a valid row and then an invalid one into the same holder, and check that phone and ID come out empty. It should also check that a null status binds without an exception.